Two scenarios in ParkJobsTest check less than they should. The classroom list test only checks that one unwanted title is absent. It would still pass if the wanted classes showed up twice, or if stray rows appeared. The headhunter job-posting test stops once the new job appears in JobListActivity. It never checks that a job seeker opening the job's detail sees the salary, experience and education that were picked. I want the classroom list pinned to exactly the expected titles, each shown once. I also want the posted job's detail page checked so a mismatch in the chosen fields would be caught.

Today the classroom scenario waits until "园区创业政策解读" and "企业财税入门公开课" appear under R.id.ll_classroom_item_title. Then it only asserts that "西溪园区消防演练" is not among the texts. That weak check misses duplicated rows and unexpected extra rows. A list that fills from more than one response could easily show either. Waiting for two texts also says nothing about whether later responses are still arriving. So I first call settle() to let the page's pending answers land. Then I assert the full list equals exactly those two titles in that order. That pins both the contents and the "each once" property, and it makes the old absence check redundant.

For the job posting, the test currently picks "1-3年", "本科" and "5000-8000元" and stops at the list. I want to extend it as step 15.9: tap the new row in JobListActivity, wait for JobInfoDetailActivity to start, and open it. Once tv_job_name reads "社区运营专员", I compare tv_job_money, tv_job_year and tv_job_education against the chosen values.

One wrinkle is that the detail screen probably reads these fields back by their position in the choice lists rather than by stored text. If so, a middle choice could pass even when the position mapping is shifted or off by one, or when the index is interpreted against a different list. Choosing the last entry of each list, "10年以上", "博士" and "20000元以上", puts the choice on the boundary. Any off-by-one or out-of-range handling would surface as a wrong or empty label. That makes the last entries more telling than the current picks. I add a short comment explaining why those entries were chosen, since otherwise they look arbitrary.

The detail assertion compares all three labels as one list, so a failure shows every field at once rather than stopping at the first. Waiting on the job name before reading the fields avoids racing the detail load. The fields are assumed to fill in the same pass as the name, which still needs a check against JobInfoDetailActivity. The test needs JobInfoDetailActivity and Arrays to be reachable in this file. I also need to confirm that tapRow and waitForStart behave here as they do elsewhere in the file.